On events that allow an account to be signed in on only one device at a time, logging in does not actually sign the account out of its other devices. When the user confirms the single-device alert, the app fetches the user instead of logging anyone out, and the request does not say which account is meant. The other device's access token keeps working. Confirming the alert should log the account out everywhere else and then continue the log-in. The alert should appear only when the event asks for single-device log-in.

Today, confirming SingleDeviceAlertSheet clears "AccessToken_" in SessionPrefs. One second later, on the main looper, it calls viewModel.fetchUser with a UserRequest that carries only the push "DeviceToken". The answer goes to the sheet's ResponseHandler. Nothing tells the backend to end the other sessions, and nothing says which account is logging in, because the session token has just been cleared. That is why the other device stays signed in.

I'll have the confirm action call a new UserViewModel.logoutUser. It posts to users/logout-other-devices with both the email and the device token. It reports to commonResponse as fetchUser does, so the ResponseHandler keeps working, and a failed call arrives there as an error response. The email comes from the sheet's arguments under "EmailData", so the caller has to supply it. I'll add a companion helper, showIfEnabled. It reads IS_SINGLE_DEVICE_LOGIN_ENABLED, which the state call saves. When the flag is set, it builds the sheet with the email argument and pageRequest and shows it under TAG. Otherwise it returns false and the caller continues on its own. Keeping the check in one place lets the password log-in and the new Facebook log-in in LoginActivity share it instead of each reading the pref. If no email is passed, the request simply carries a null email. The API method behind logoutUser also has to exist in the repository.

A test should set the backend to single-device mode and sign Ana in on a second device first. Then it logs in through the password flow, waits for the sheet's dialog and presses its header. It should then check that MainActivity follows and that the other device's token gets a 401 from live-status. A case with the flag off should show no sheet.